Searching for places breaks when the typed text or a place name contains spaces, slashes, ampersands, question marks, hash signs or accented letters. The raw text is pasted straight into the request paths for the Nominatim nearby search and for both Mapbox autocomplete calls. The result is malformed requests, wrong results, or a query cut short. Users should be able to type any free text, and search near any pin whatever its name, and get results that match what they actually entered.

In SearchService, searchNearPlace builds a Nominatim URL by joining poiQuery, a comma and place.name straight into the path. autocomplete and autocompleteNearPlace put the user's input or poiQuery in front of ".json" in the Mapbox geocoding path. None of these values are escaped. A space, "/", "?", "#" or "&" inside the user text or a pin name changes how the URL is read. A "/" adds a path segment. A "?" or "#" starts the query or fragment early, so the ".json" suffix or the real parameters get swallowed. A "&" in the Nominatim path cannot end up among the query parameters. Non-ASCII names are left to whatever the HTTP layer does with them.

I'll escape only the dynamic segments with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, and that covers "/", "?", "#", "&", "," and spaces. That's what a single path segment needs. I'm avoiding URLEncoder because it turns spaces into "+", which is only correct in form-encoded query strings, not in a path. Rebuilding the whole URL with Uri.Builder would also work, but it would touch far more code. The literal comma between poiQuery and place.name in the Nominatim path stays unencoded on purpose, because it separates the two terms. A comma inside a name is encoded, so it can't add a split.

The country code, access token and coordinates also go in unencoded. They are probably well-formed, so I'm leaving them alone. Encoding happens exactly once, so callers must keep passing raw text and must not pre-encode it, or it gets encoded twice; I should check that. A test should feed inputs with spaces, "/", "#", "?", "&" and accented letters into each of the three methods. It should then check that the path segment comes back to the original text and that the query parameters are untouched.